The camera filter DAO, like the other DAOs in this layer, hides database failures from its callers. Its insert, update, delete, queryAll and locked-filter query declare no checked exceptions, so code that saves or loads filters cannot see from the method contracts that these calls can fail. A failed write or read can therefore slip past unnoticed. These methods should openly declare that they can throw java.sql.SQLException, so every caller has to handle or pass on a database error.

Today CameraFilterDao's write methods get the ISQLExecutor, call beginTransaction, run the SQL inside a try block and rely on the finally path. The comment in insert says setTransactionSuccessful runs only if execSQL returns, so a thrown error ends the transaction without committing. The rollback side is already right. The gap is in the signatures: insert, update, delete, queryAll and queryAllLockedFilter declare nothing. Any failure reaching the caller has to be unchecked or swallowed, and the contract does not say that the call can fail at all.

I want the failure to propagate as a checked java.sql.SQLException rather than be caught and turned into a null or empty result. Because the try/finally already rolls back, letting the exception out is the natural choice. I do not want to wrap it in a RuntimeException, because callers would then never be forced to deal with it. Java does not allow an override to declare a broader checked exception than the method it overrides. So BaseDao's abstract insert, update, delete and queryAll probably need the same clause, along with the ISQLExecutor methods if they are what throws. That has to match across the sibling DAOs as well, such as the search-history and location ones. Every caller must then catch or declare the exception. The single-filter query that returns filter also needs a look to decide whether it should declare the exception too.

A test should use an executor that throws on execSQL. It should check that the exception reaches the caller, that setTransactionSuccessful is never called and that endTransaction still runs. For queryAll, it should check that the cursor is still closed when the read fails.